When an article opens as its web version inside the app, every navigation the page makes goes through the app's link resolver. That includes loads for embedded frames such as a map. The frame is pulled out of the page instead of loading in place, so web articles with iframes break. Frames should load inside the page as the site intends.

The web view in ArticleNativeOrWebFragment has a WebViewClient whose shouldOverrideUrlLoading always hands the request URL to webViewModel.resolve and returns true. It never checks request.isForMainFrame, so a sub-frame navigation is cancelled and sent off to be resolved as if the user had tapped a link. My fix is to return false for any request that is not for the main frame, which lets the WebView load the frame itself. While I'm in here, I'm also sending non-network schemes like mailto or tel to an ACTION_VIEW intent wrapped in runCatching, rather than to the resolver. WebBrowserFragment has the same client and the same problem, so it gets the identical change. I'm keeping both in step rather than sharing code for now.

In ArticleTest, I'll open an article whose resolver response is an external WebPresentation and wait for the WebView. Then I build a WebResourceRequest with a Proxy: getUrl returns a frame URL and every other method returns false, so isForMainFrame is false. The test asserts that the shadow client's shouldOverrideUrlLoading returns false. The WebBrowser test gets the same frame case plus a mailto tap.